The book detail screen has fallen out of step with the shared UI pieces it relies on. The list popup builder, the popup's selection call, the title dialog builder and the picked-comment cache item have been reworked with new names, and this fragment still calls the old ones, so it refers to names the shared types no longer provide. The screen should build and behave as before. The anchored choice popup should still preselect the current item when there is one, and the share, follow and picked-comment dialogs should open with the same title, layout and centring.

Right now the fragment builds its choice popup with `ListPopupDialog.Builder`, hands it the entries through `setItems`, and preselects with `setSelectedItem`, but only when `currentSelectedItem` is not null. The series share, author follow and picked-comment dialogs all start from `TitleDialogFragment.Builder()`. The picked-comment path copies the `PickedCommentCacheItem` with `isClickable = false, isInDialog = true`, so the cached original stays untouched. The shared types now expose `addValues`, `selectItem`, a `DialogBuilder` nested type and the copy parameters `showDetail` / `isShowCommentDialog`. Every one of these call sites except the `ListPopupDialog.Builder` constructor therefore refers to names that no longer exist.

I'm going to move each call site onto the current names one for one and leave the logic around them alone. I could add deprecated aliases back on the shared classes, but that keeps two vocabularies alive. Other screens, such as the tag fragment, are to be moved to new names in the same sweep, so aliases would only be scaffolding. The null guard before preselection stays exactly as it is, so a null item still shows the list with nothing selected. The `setData`, `setTitle` and `setGravity(Gravity.CENTER)` chains carry over unchanged. The follow dialog is still stored on the fragment so `closeScreen` can dismiss it.

The riskiest spot is the picked-comment copy. I'm assuming `showDetail = false` means the same as the old non-clickable flag, and `isShowCommentDialog = true` the same as "in a dialog". Since the boolean sense could have flipped with the rename, I need to check the new field definitions and the `dialog_picked_comment` bindings. The comment above the copy still speaks of clicks and dialogs; that's fine if the meaning holds. A test should pin down that the popup preselects a non-null item and not a null one, and that the dialog copy turns off the detail action and flags dialog mode while leaving the original item unchanged.